The view-binding class for the permissions notice dialog finds each of its 21 views by a raw hexadecimal number, such as 0x7f090425, and not by the resource name. Reading the code does not tell you which layout element a field is tied to. Whenever the resource table is regenerated, those numbers can also go stale without any compile error, and the bug only shows up at runtime. Each view lookup should be tied to its named layout identifier, so that the binding stays correct across resource changes and is readable to maintainers. Runtime behaviour should stay the same.

Right now `PermissionsNoticeFragment_ViewBinding` fills each field of the fragment with `Utils.findOptionalViewAsType`. It passes the source view, a literal integer id, a description string from `VerticalViewPagerStrings` or `BindingTexts`, and the expected class. There are 21 fields in all: the notice title, the confirm and end buttons, the description, six mandatory-permission texts, three optional-permission texts, six used-permission texts, and two LinearLayouts for the upper and lower Marshmallow sections. Every id is a hardcoded 0x7f09xxxx value.

The trouble is that these literals are frozen copies of values that aapt assigns when it builds the R class. If a layout or resource is added, removed or reordered, the generated numbers move. The binder then silently looks up the wrong view or finds nothing at all. Because the lookups are optional, a missing view probably just leaves a null field and nothing fails loudly. The compiler cannot catch any of this, so the fix is to refer to `R.id` constants. Then the ids resolve against the current resource table, and a renamed or removed id becomes a build error.

I am choosing plain `R.id.*` references and importing `com.lansabex.meeting.R`. I am not adding a local constants class that mirrors the numbers, because that would only move the staleness somewhere else. I am also leaving the description-string arguments and the `findOptionalViewAsType` calls as they are. Changing optional lookups to required ones would alter behaviour when a layout lacks a view, and that is not what I want here. Only the id argument changes on each line.

The mapping has to be exact. Each literal should go to the identifier that names the same element. For example, 0x7f090425 becomes `tv_notice_title`, and 0x7f0901d9 and 0x7f0901ad become `ll_upper_marshmallow` and `ll_lower_marshmallow`. Some ids sit next to each other in number but not in meaning. The mandatory camera, desc, microphone, phone and storage texts run 0x7f090400 to 0x7f090404, in that alphabetical order, and the title is 0x7f090405. The used-permission ids are out of field order too. I need to check each one against the layout XML, so that no two fields swap targets. I also need to confirm that every name I use really exists in the layout's `R.id`. If a name is missing, the build fails, which is an improvement but still has to be resolved.

The fragment itself carries matching `@BindView` annotations with the same literals, and those must change to the same `R.id` names so the two stay consistent. Other generated binders in the app, such as `CreateVMRConfFragment_ViewBinding` and the member-list view holder binding, use the same literal pattern. They need the same treatment and each needs its own `R` import. Any further files that hardcode these ids still need a look.

A test should inflate the permissions notice layout, create the binding against it, and check that every field is non-null. It should also check that each field has the expected id, for example that `tvNoticeTitle.getId()` equals `R.id.tv_notice_title`. It should confirm the views are the right types, with `llUpperMarshmallow` and `llLowerMarshmallow` as LinearLayout and the others as TextView. That pins the mapping down and would catch a swapped id.